Fetched libraries are not stored correctly. The fetcher reads fields a library response does not have: a library id, media data, a timestamp and a media-type enum. The local library table needs each library's name, folders, book flag, display order and icon. After a fetch, the table should hold exactly the server's libraries, and a failed fetch should leave it unchanged.

Right now storeItems maps each item from libraryId, mediaData (encoded with the MediaEntry serializer), a MediaType.BOOK check and timestamp into a LibraryItemEntity. The write then goes through the shared ActionFunction under kind 9. The body of that kind upserts LibraryEntity(id, name, folders, isBookLibrary, displayOrder, icon) from LibraryEntry values and reads the DAO from a field called scope. So the mapping and the writer disagree. The items the fetcher gets are libraries: they carry name, folders, a string mediaType, displayOrder and an icon as source. I build LibraryEntry from those fields, encode the folders with the FolderEntry serializer, compare mediaType against "book" and widen displayOrder to Long. A blank source still falls back to "audiobookshelf".

I'm moving the kind-9 body into its own Action, LibraryEntitySync, rather than keeping it in the big switch. That way the library sync reads as one unit. It needs the fetcher's DAO, so localDataDao stops being private and becomes a @JvmField. The transaction body behaves as before. Stale stored ids are deleted first, then every entry is upserted. An empty list clears the table, and with duplicate ids the last one wins. A test should check that the table matches the server's list exactly and is untouched when the fetch fails.